In the business screen, GPIO pins 8 and 9 are driven with bare 0 and 1 values at every place that touches them: setup, the pause, resume and destroy lifecycle callbacks, and the scan routine that raises pin 8 around the UART read. Someone reading the code has to guess which value means high and which means low, which is easy to get wrong when adjusting the scanner trigger. Every pin write in this activity should state the intended logic level by name, with no change in behaviour on type "4" machines.

Right now every OBM.nativeSetGPIO call in BusinessActivity passes a literal 0 or 1 as the second argument. At setup pin 8 is set to 0. onPause and onDestroy set both pins 8 and 9 to 0. onResume sets 9 to 1 and 8 to 0. The scan path sets 8 to 1 after FlushUartBuffer, reads, and then sets 8 back to 0. All of these calls sit behind checks of Mach_Type "4" except probably the scan routine, which I assume only runs on that hardware. The numbers themselves are correct. The problem is that nothing says 1 is high and 0 is low, so the pin-8 toggle around the read looks arbitrary.

I'll swap each literal for a named level, LEVEL_HIGH for 1 and LEVEL_LOW for 0. The names are unqualified, so they need to resolve as fields of this class or an inherited one. The change touches only this file, so the constants have to already exist on BaseActivity or an interface it implements, such as BaseInit, or be reachable some other way. I still need to confirm that and check they equal exactly 1 and 0. If LEVEL_HIGH turned out to be something other than 1, the scanner would be driven with the wrong value. I prefer named constants over adding wrapper helpers like setPin8High, because the call sites stay close to the native API and the pin numbers keep reading the way they do now. I'm leaving the pin numbers as literals; naming them is a separate step.

Behaviour must not change, so a test only needs to pin down the mapping. For machine type "4", onResume should write high to pin 9 and low to pin 8. onPause and onDestroy should write low to both. The scan routine should write high to pin 8 before the read and low after it. A mock of nativeSetGPIO recording the integer arguments would catch any mapping mistake.